When the live guide overlay is dismissed, its hand and line animation keeps running after the view has been removed from its parent. Dismissing the guide should stop that animation completely, so that no animator keeps working on a detached view or holds onto it.

Right now the animation method builds a local AnimatorSet, sets a duration of 1000 and a LinearInterpolator, starts it, and then loses the reference. In dismiss(), inside the getParent() != null guard, I call clearAnimation() on mHorizontalLineIv and mHandIv and then remove the view. clearAnimation() only affects legacy view Animations. It does nothing to property animators, so the set probably keeps running and keeps the view referenced after removal.

I'll keep the started set in an mAnimatorSet field and, in dismiss(), cancel it and set the field to null before removing the view. I'm leaving the clearAnimation() calls in place. Because the cancel sits inside the parent guard and the field is nulled, a second dismiss() still does nothing, as the existing comment says. A test should check that the animator is no longer running after dismiss(), and that calling dismiss() twice does not throw.